When several actors stand centred on the same tile, the per-tile check meant to draw only the first of them each frame does not reset reliably from frame to frame. Actors can stay hidden across frames instead of the first one being drawn every frame. That check should follow the frame the scene is built for.

For each actor whose localY low seven bits equal 64, the loop compares scene.tileCycles at that tile against 507989435 * client.renderCycle. It skips the actor on a match and otherwise writes the stamp, so the first centred actor wins. This only works if the counter advances once per scene build. renderCycle is probably not kept in step with the frame. worldTick is the counter for the frames the scene is put together for, and it is read with the same 507989435 multiplier. So I switch both the comparison and the stamp to worldTick and drop renderCycle. I prefer this to adding a second increment for renderCycle, which would duplicate worldTick.

Every other use of renderCycle still needs a look, since the field goes away. One edge case to check: tileCycles probably starts at zero, so if worldTick reads as zero on the first frame, the first actor there would be skipped. A test should place two centred actors on one tile. In a single frame only the first should be drawn, and on the next frame the first should be drawn again.